When MainActivity is opened for a particular tab, such as the log, while the user is signed out, and the screen is then rotated on the signed-out pane, signing in afterwards does not land on the tab that was asked for. The requested tab should survive the rotation and show once sign-in completes, so deep links into a tab keep working.

Today onSaveInstanceState stores currentFragmentId, and onCreate prefers that saved id over TAB_TO_OPEN_KEY when restoring. While the signed-out pane (or the wait pane) is showing, currentFragmentId is the logged_out or please_wait pseudo-tab. So after a rotation the restored activity forgets the tab the intent asked for, and a later sign-in shows that pane's successor rather than the log. The fix in MainActivity is to save initialTabId whenever the current id is one of those two placeholders, and otherwise the real tab. Dropping the saved state entirely would break restoring a real tab the user chose.

This test extends the existing start-up test. It signs out through the menu, builds a MainActivity from createIntent with TabToOpen.LOG, and recreates it. It then clicks sign-in, runs SignInHubActivity with the request, and feeds that activity's result back via receiveResult. The assertion is that the shown fragment is a LogFragment. The test drives the real hub result rather than faking the sign-in, so the result-handling path is covered too.